When a push notification with no type and no data is tapped, the click handler should only bring the app to the foreground. It should not try to route the user to some detail screen. Today such a message is not handled cleanly. It should open the app and start nothing else, so bare notifications behave predictably.

The notification click handler's launchApp routes typed messages to detail screens. A message carrying a news payload opens NewsDetailActivity, for example. A bare UMessage with neither type nor data probably falls through that routing. It may then try to read a missing field or start an activity with an empty extra. The wanted behaviour is narrow: open the app and start nothing further. So the handler should check for the missing type and data before any routing and return early. It should not fall back to a default screen, because picking a destination for an empty message would be a guess.

The test already exercises MessageSettingsJobsTest with a news message. After that case, the test should send an empty UMessage and assert that shadowOf(main).getNextStartedActivity() is null. That pins down that no further activity is launched. The later custom-action path must keep working after this call.